The Robolectric screen tests import their shared UI helper from `com.pellatec.fba.ui`, so a test-only utility looks like it belongs with the app's UI code. Its name doesn't say it exists for tests, and its popup-choice call is worded oddly next to its other short verbs. I'd like the helper to sit at the top level beside `TestBackend`, with a name that pairs with it. The tests should read as plain tap, pick, pick-a-city and give-a-picture steps. The tests have to keep behaving exactly as they do now.

Every screen test, this one included, drives forms through static helpers on `Screens`, which is imported from `com.pellatec.fba.ui`. Its calls include `tap`, `openPopup`, `pickInPopup`, `pickDate`, `pickCity`, `shown`, `rows`, `giveEntry`, `givePicture` and `tapUntilSent`. Backend setup already comes from `com.pellatec.fba.TestBackend`, so a test file gets its two fixtures from two differently named places in two packages. The package and the name make the helper look like part of the UI layer, even though only tests use it.

I'm going to move it to `com.pellatec.fba.TestUi` so it sits next to `TestBackend`. The alternative is to keep the `ui` package and only rename the class, but then the test fixtures stay split across packages. I'm also shortening `pickInPopup` to `pick`. It always follows an `openPopup` call, so "in popup" repeats what the line before already says. The other helper names stay as they are. That keeps the edit to a rename of the receiver plus that one method.

In this file that means changing the import. The `form` builder switches to `TestUi.tap` and `TestUi.pickDate(1990, 5, 6)`. The successful-verification test opens three popups and picks "青训俱乐部", "济南市" and "泉城青训". The refusal test taps `next_bt` twice. The arguments, view ids, toast texts ("实名认证成功", "请填写完整信息", "身份证号格式不正确") and `waitUntil` conditions all stay the same. The train list, coach, referee, examiner and player-center tests need the same edit. So does any other test that still imports `Screens`.

Nothing about behaviour should change. The way to check that is to keep every assertion untouched and confirm the suite compiles and passes as it does today. A stale `Screens` import or a leftover `pickInPopup` call anywhere would fail compilation, and that's the edge case I'll grep for. The helper's own source file has to move to the new package too. It probably also contains internal calls that need the rename.